The smart camera's meal recognition actor no longer compiles. Its calls into the quick scan repository and its construction of meal recognition success events still use parameter names that those APIs no longer accept. It should match the current signatures, so that photo and text meal recognition keep flowing through the background queue and results reach the screen as before.

The actor builds a LogMeal background mode passing `mealScore`, then calls `enqueueRecognition` with `meal`, `mealType`, `timestamp` and `isFromGallery`. When it maps a VisionState.Result, it builds `SmartCameraEvent.MealRecognition.Success` with `mode`, `timestamp`, `title` and `result`. The repository and event types now use different names. LogMeal takes `score`. `enqueueRecognition` takes `mode`, `mealInterval`, `time` and `persistUri`. Success takes `smartCameraMode`, `photoDateInMillis`, `recognizedFood` and `mealFeedback`, and it keeps `imageUri` and `isFromGallery`. MealTextUpdateActor is already being moved to the same Success names, so I follow that file rather than adding adapters or default overloads.

This is a rename only, and no values change. The text-logging path still passes false where the gallery flag went, and the photo path still forwards `command.isFromGallery` into `persistUri`. The Error fallback stays as it is. I still need to check that `persistUri` really means the same thing as the old gallery flag, since the name suggests something different. A test should enqueue both the text and the photo commands and assert the repository receives the expected mode, interval, time and persistUri. It should also assert that a successful VisionState maps into Success with the image URI, timestamp, content and feedback in the right fields.